In the icon editing list, checkbox states are unreliable. Items the server marks as selected do not count as chosen in the adapter's tracking, and while scrolling, rebound rows revert to the server value and lose what the user toggled. Checking a box again can also record the same name twice in the selected names. Checked state should reflect the user's choices and stay consistent across scrolling.

Right now the constructor fills `chooses` with false for every `FixtureBean`, even those whose `isSelected()` is true. In `convert`, the checkbox state comes from `fixtureBean.isSelected()`, so the server value wins every time a row is bound. The listener is attached before `setChecked` runs, so that call fires `onCheckedChanged`. For a recycled row this rewrites `chooses` and `selecteName` with stale values. It also adds the item's text to `selecteName` again whenever the box goes checked, so duplicates pile up.

I want `chooses` to be the single source of truth. The constructor should seed it from `isSelected()`, and binding should read `chooses.get(fixtureBean)`, falling back to `isSelected()` only when the map has no entry. In the checked branch I'll guard with `contains` so the name list keeps each name once. Removing a name is already safe. Whether `selecteName` should also be seeded for pre-selected items still needs a look. A test should toggle a row, scroll it off and back, and confirm the state holds. It should also confirm that rechecking leaves no duplicate names.